On the shopping tab, a failed load leaves the screen stuck. If a pull-to-refresh fails, the spinner can keep turning and the list can stay hidden, so the user cannot pull again. If loading the next page fails, scrolling to the bottom never asks for that page again. A failed load should restore the list, stop the indicator and allow another try, whether it is a refresh or the next page.

On a failed first load or refresh, `onFailure` only calls `cancleProgressBar()` and `errorToast()`. It leaves `swipeRefresh` refreshing and `llRvshopping` in whatever state the load put it in, probably hidden. The non-success branch does stop the refresh, but it does not show the container again either. So in both paths I stop the refresh and make `llRvshopping` visible. On failure I also guard the view work and the toast with `!isFragmentDestroyed`, because the callback can arrive after the view is gone.

Paging breaks in a different way. The request has already moved `current_page` forward, and `loading` is still true. The scroll listener only clears `loading` when `totalItemCount` grows past `previousTotal`, and after a failure the count never grows. So on both a non-success reply and a failure I step `current_page` back, set `loading` to false and hide the progress bar. I leave `previousTotal` alone so the next scroll asks for the same page again. The rollback should happen even if the fragment is destroyed, since these are plain fields, and only the toast needs the guard. I also update the comment on `loading` to say it is cleared on failure too. A test should fail a refresh, then check that `isRefreshing()` is false, that `ll_rvshopping` is visible, and that a second pull loads items.